When users are saved, their measures are currently written through the yearly measures converter, so those values land in the yearly columns. The user's measures should instead fill the one-month fields: cumulative PnL, win ratio, max single-trade profit and average daily return. Otherwise the monthly figures stay empty or wrong.

Right now, when building ContentValues for a user, any non-null RawUserMeasures from data.getUserMeasures() goes through mYearlyRawUserMeasuresToContentValuesConverter, and its output is merged with putAll. That converter is meant for yearly measures, so the user's measures end up under whatever column names it produces, probably the yearly ones, not the one-month columns. I want this path to fill oneMonthCumulativePnl, oneMonthWinRatio, oneMonthMaxSingleTradeProfit and oneMonthAvgDailyReturn from the matching getters.

I'll write those four values with the existing put helper instead of adding a monthly converter. It is only four fields, and the column names stay plain where the values are built. The null check on userMeasures stays as it is. How put handles a null getter value still needs a look, since the converter may have treated nulls differently. The yearly converter field may end up unused in this class, so I should check for other callers before touching it. A test should save a user with known measures and assert that the four one-month keys hold those values, and that no yearly keys are written from this path.